The toolbar titles on the "my decorations" screens are put together in different ways. The chat border screen uses BorderStrings.title, and the horn screen uses ProfileComponents.HORN_STYLE, each wrapped in ChatUtils.formatSelfLabel. Every screen should take its "my X" title from one shared source, so the titles stay consistent and do not drift apart.

Right now MessageBorderActivity builds its toolbar title by passing BorderStrings.title through ChatUtils.formatSelfLabel. HornActivity does the same thing with ProfileComponents.HORN_STYLE. Each screen reaches into its own string holder and repeats the same formatting call. Because of that, the label for a decoration kind has no single owner. It can differ from the wording the decoration listing uses, and each new decoration screen has to copy the pattern again. The decoration model already has DecorationType with entries such as CHAT_BORDER and HORN_STYLE. Tying the self-label to that type as a myLabel extension puts one definition per kind in one place.

I will swap in the DecorationType import and the myLabel import in both activities. I will leave ChatUtils imported in both, because other code in those activities may still use it. That needs a check. myLabel should probably keep the formatting that formatSelfLabel does now, so the visible text stays the same, assuming the enum's underlying text matches the old constants. The other decoration screens probably need the same change. Once nothing refers to BorderStrings.title or ProfileComponents.HORN_STYLE any more, they could be removed. A test should check that myLabel for CHAT_BORDER and for HORN_STYLE equals the old formatted strings.